When the connection has exhausted retries on the last channel, the predicted WebSocket domain in the request is wrong: it picks the second channel instead of wrapping to the first, and with only one channel it can index past the end. The reported domain should match the channel actually used next.

The code works out the next domain from the `wsConfig` rotation state without changing it. When the index is out of range, or we are on the last channel with `retryTimes` at or above `WsConfig.maxRetryTimes`, it resets `channelIndex` to 0. But `nextIndex` still tests `config.retryTimes`, which in that wrap case is already at the limit, so it adds one and picks `channels[1]`. The first channel is skipped. With a single channel it reaches index 1 and goes out of bounds. The same happens when the index is already past the end and the retry count is high.

I keep a local copy of the retry count and reset it to -1 when wrapping. That way the wrap case lands on index 0, and the config is still left untouched. This probably mirrors what the real rotation does on wrap, and I need to check that code so both stay in step. Tests should cover three cases: last channel at max retries gives `channels[0]`, a single-channel list does not crash, and a normal mid-list exhaustion still advances by one.